On the device configuration screen, the loading dialog can stay up indefinitely. It only closes when the cmd 2338 reply reports success. A failed 2338 reply, a requestFeaOrAttr reply, or any other response leaves the user stuck behind the spinner. A requestFeaOrAttr reply without a "value" array can also crash the screen. Every reply should close the dialog, while success handling stays as it is.

Today `requestSendResponse` calls `mLoadingDialog.dismiss()` only inside the branch that requires both `"0" == event.result` and cmd `"2338"`. A 2338 reply with a non-zero result never closes the dialog. Neither does the requestFeaOrAttr path in the queryInfo branch, nor any event that falls outside that branch. In addition, `optJSONArray("value")` is assigned to a non-null `JSONArray`, so a missing or non-array value throws.

I will split the 2338 check in two. One check, using a null-safe `event.data?.optString("cmd")`, dismisses on any 2338 reply. The other keeps the existing success toast and navigation for result "0". The requestFeaOrAttr case dismisses up front and returns early if the array is null. The outer queryInfo condition gets an else that also dismisses, so no event outside that condition leaves the dialog up.

Calling `dismiss()` more than once may happen, and that probably needs a look to confirm it is harmless. Tests should cover four cases: a failed 2338 reply closes the dialog without navigating, a successful 2338 reply still toasts and navigates, requestFeaOrAttr with no "value" neither crashes nor leaves the dialog open, and an unrelated event closes it.